After setting a password, the fresh login details the server returns are kept only for the running session. The stored login stays stale, so a restart's automatic sign-in or a token renewal can use old credentials. The new login should be saved persistently.

In SetPwdVM the success branch of the request only calls LoginInfo.copy(it). That refreshes the in-memory singleton, but it never touches the saved login that LoginHelper keeps for later launches. Elsewhere the app probably relies on that saved copy: automatic sign-in on launch reads it, and the token-renewal path compares against it. After a password change those places would still hold the pre-change token and token password. The result is a needless trip to the login page, or a failed renewal.

I'll add a LoginHelper.saveLoginInfo(application, it) call next to the copy, and import LoginHelper. I could instead make LoginInfo.copy persist on its own. But copy takes no context, and other callers may not want a write, so keeping the save explicit at this call site is narrower. The error branch stays untouched, so a failed request still saves nothing. I still need to confirm that `application` is reachable in this view model. A test should set a password and then check that LoginHelper.getLoginInfo returns the same access token as the in-memory LoginInfo.